The weighing data holder's accessors for the stored pick-order response and the pick-order number have new names, and the batch weight screen still reads them by the old ones. The screen needs to read through the current accessors so the weighing flow builds and shows the right order.

Today BatchWeightActivity reads the shared WeighedDataHolder in two places. In its setup it takes the response with getResponse() and fills tvPickOrderId from getPickOrderId(). In submit(boolean) it fetches the response again to copy its list into the WeighedSubmitRequest. The holder's API has moved: SingleWeighedFragment now stores results with setOrderData, and the holder probably exposes getPickOrderData() and getOrderNo() in place of the old getters. So this screen has to follow. I take it that getOrderNo() returns the same pick-order number the label showed before, but I still need to check that.

I'm keeping this to a straight rename at both call sites, not adding a null guard. The screen still assumes the holder was filled before it opened, because it reads the customer name, the weight (shown as "0" when absent) and the list without checks. A test should fill the holder, open the screen, and check that the order number and customer name appear. It should also check that a submit sends the holder's list.